The pay tests stop at checking that a filled period closes and the next one opens. Nothing checks what the calculation page for that drawn period actually shows. I want the test to open that page and confirm it adds up the buys' values into the lucky code the period was drawn with. Then the draw arithmetic users see is covered.

In PayTest the purchase that fills period 114 already checks several things: the user's money drops to 990, sales on 109 reach 80, 114 gains a draw_in, and goods 14 gets a new period numbered 20. The lucky code the period stores is never compared with what CalInfoActivity renders, so the page could drift from the stored draw unnoticed. I open CalInfoActivity with pid "114" and pnum "19", which needs its import. I read the web view through TestSupport.page, which the other tests are starting to use for web content. Checking only the last loaded URL, as the goods detail test does, would not prove the arithmetic.

The assertion checks that the page ends with "% 210 + 10000001 = " followed by the lucky_code stored on period 114, and then the closing paragraph and document tags. The expected code comes from the stored row, not from a hard-coded number, so it holds however the sum falls. The 210 modulus and the 10000001 base are in the expected text. The full page is passed as the failure message so a mismatch is easy to read.